The club-list screens and their related activities react to bus events using bare integers such as 40007, 10039 and 10041, and the senders post the same literals. These raw codes are hard to read and easy to mistype. Both sides should refer to the events by meaningful shared names, and behaviour should stay the same.

In MyMassListActivity, eventComing switches on t!!.what. Code 40007 calls viewModel.onRefresh(), and 10039 sets isHaveMyMass to true. The same integers are hard-coded where the events are posted: CreateMassActivity posts 10039 after a successful create and 10041 after an edit, and MassDetailActivity posts 40007 with the cid when someone quits or the club is dissolved. The codes mean nothing to a reader, and a typo in any one place would silently stop a screen from updating. I'm moving every site to named entries in CommonEventConstants: MessageEvent.QUIT_GROUP, MeEvent.CREATE_MASS_SUCCESS and MeEvent.MASS_EDIT_RESULT. Grouping them by area is clearer than scattering private constants across each file.

The constants have to carry exactly the old values, or posters and listeners that haven't been migrated will stop matching. I still need to search the project for remaining bare uses of these codes. A check should confirm that each named constant equals its old number, and that creating a club and quitting one still refresh this list.